The Javadoc comments in the community service tests begin with codes like "J55:" through "J62:". These codes point to a numbering scheme that means nothing to anyone reading the tests. A reader has to know an outside list to make sense of them. The codes also go stale whenever tests are moved or renumbered, and the sibling community tests carry the same kind of prefix. The class comment and every test comment should say only what is tested, in plain words. Each description stays as it is, so the test suite documents itself.

The test class for community service covers activities, tasks, feedback review, sign-ins and posts, co-building units, and statistics. Its class comment and almost every test comment start with a label such as "J55–J62:" or "J57:". The text after the label already describes the behaviour well. For example, "the admin creates an activity with a picture from the gallery; the form sends what was typed" or "no opinion, no review; a rejection sends its own state". The labels add nothing a reader can act on inside the code.

The problem is that these codes tie the comments to an outside numbering. If that numbering changes, or a test moves to another class, the codes become wrong without any warning, and nothing checks them. One option is to keep the codes and explain them somewhere. That would only move the dependency instead of removing it. The clearer fix is to drop the prefix and keep the description.

When I drop a prefix, the remaining sentence starts with a lowercase word, so I capitalise its first letter. "the create form's checks, in their order" becomes "The create form's checks, in their order." The class comment follows the same pattern: "J55–J62:" goes and "community service activities…" becomes "Community service activities…". I leave every other word unchanged, because the descriptions are accurate and rewording them is out of scope.

The sibling community test class has the same issue, with codes J42 through J47 and J63. I clean that one up in the same pass so the convention is consistent. One comment there is awkward: "J46 checks, in order, from 通知公告管理 › 新增". Without the code the sentence has no subject, so simply dropping the prefix does not work. It needs a short noun phrase such as "The notice form's checks", which also matches the wording of the service test's "The create form's checks, in their order". That is the only place where I have to write new words rather than just delete and capitalise. Other test classes probably carry similar codes, and I should search the test sources for the "J" followed by a number and a colon pattern to catch them all. Non-test docs or naming conventions may also reference these codes and need a look.

Test names, bodies, module ids passed to open such as "249", "73" and "COMMUNITYTASKEXAMINENEXT", request assertions, and imports all stay as they are. Only the Javadoc text changes. I need to make sure no comment accidentally loses a meaningful word such as "my", "a", or "the admin" when I trim the prefix, because those words carry the role being tested.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged under Robolectric, and that is the check. A quick grep afterwards for the code pattern across the test sources confirms that none are left behind.